The view lookups in the ViewHolder of BuildPlanAdapter resolve their IDs through R.ViewIds. Many other adapters and dialogs in the module do the same, and some import a ViewIds type directly. The lookups need to use the standard R.id resource IDs that Android generates, so the adapters and filter dialogs compile and find their views in the usual way.

The BuildPlanAdapter ViewHolder constructor calls view.findViewById ten times. Each call uses R.ViewIds: tv_name, tv_gcl, tv_wcgcl, tv_start_date, tv_end_data, tv_describe, tv_detail, img_check, img_arrow and ll_img_check. Android puts layout IDs under the generated R.id class. ViewIds is an unclear nested name, and it probably doesn't line up with the build's resource generation. The fix is to point every lookup at R.id and keep the same ID names, so each field still binds to the same view. I won't add an alias or a shim class for ViewIds. That would keep a nonstandard path alive, and direct R.id references are the norm.

The same pattern shows up elsewhere: DeviceEnterPlanAdapter, ChooseDepartmentAdapter, PlanCostDetailAdapter, PlanCostCenterAdapter, CommentAdapter, DeviceHomeAdapter and several filter dialogs. Some of those files import com.hzy.projectmanager.R.ViewIds or com.hzy.projectmanager.ViewIds, and those imports have to go. All of these need converting together. Each ID name, such as tv_end_data with its spelling, still has to exist in the item layout. A build plus a smoke test that binds a list item and finds no null views would confirm the change.